The feedback screen's copy-QQ-number handler picks its clipboard API by comparing the SDK level against a bare number, and nearby widget constructors do the same. Readers have to know which release each number means. The checks should name the Android release they mean, with unchanged behaviour.

In `FeedbackFragment`'s click handling, copying the QQ number checks `Build.VERSION.SDK_INT > 11` to use the content `ClipboardManager` with `ClipData.newPlainText`. It checks `<= 11` to fall back to `android.text.ClipboardManager.setText`. The literal 11 means Honeycomb, but not even the nearby comment says so. I will compare against `Build.VERSION_CODES.HONEYCOMB` in both branches. That constant equals 11, so the comparisons keep the same operators and bounds, and every device takes the branch it took before. `Build` is already referenced here, so this file probably needs no new import.

The same cleanup applies to the four-argument constructors of `TripView` and `TopVoiceView`, which carry `@TargetApi(21)`. That becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and those files need an `android.os.Build` import. Nothing changes at runtime. A test would only need to confirm that devices at SDK levels 11 and 12 take the same branch as before.